Sync and refresh feedback only works once. After the first run the feedback message stream is closed, so later syncs or business refreshes can no longer show a status or error message. The busy flags and message should behave as current state that the UI can always read, with the message clearing itself after a short while.

Today the coroutine treats the host's loading/syncing flags and its messages as streams. It emits true and false into the flag through an `emit(null, …)` call. It emits the status or error text into `messages`. In `finally` it calls `feedback.close(null)` after the 2000 ms wait. Closing is the bug. It ends the message stream for good, so the next invocation, whether kind 0 or the other kind, has nowhere to send its text. An event stream also gives nothing to an observer that subscribes late. Opening a new stream for each run would work around the close, but every observer would have to subscribe again. So I'm making the flags and the message plain observable values. Clearing the message becomes setting it to null.

The order stays the same. The flag is set true, then the text is set after the 500 ms delay, or the error text in the catch. The flag drops in `finally` before the 2 s wait, so the message stays visible after the flag goes false, and then the message is cleared. The host probably needs its `loading`, `syncing` and message properties redeclared as state holders, and the UI observers adapted. Tests should check these things. Two consecutive runs both show their message. The flag is true during a run and false afterwards. The message is null after the 2 s wait. I still need to check what happens when a second run starts inside that 2 s window.